There is no way to read back the support status this device stored for a single episode, the rows that SaveTitleRecord writes. Callers need those rows delivered as one successful result, with an empty list when the episode was never supported here.

SaveTitleRecord gets its CacheQueries from PersistentDatabase through getCacheQueries(). It then casts the queries' database to PersistentDatabase_Impl, and that cast throws ClassCastException for any other backing type, before it writes the EpisodeSupportStatus entry. The new reader selects those rows by episode_id and posts them as a SUCCESS Resource. It has to reach CacheQueries the same way. I am settling on one accessor name, cacheQueries(), instead of keeping the old getter next to it as an alias. That means SaveTitleRecord has to move to the new name. Any other callers of getCacheQueries() still need a look, since they probably break too. The cast and the rest of the write path stay as they are.

On the read side, an episode with no stored rows must still produce SUCCESS with an empty list, not an error. Episode, title and status columns can be null and have to stay null. Tests should cover three things. First, rows written by SaveTitleRecord come back for that episode and only that episode. Second, an unknown episode yields an empty SUCCESS. Third, SaveTitleRecord still writes correctly after the accessor rename.